The calc sheet pane's tracker view accepts only a `TrackBoundsView` as its shape tracker. The pane should be able to hand it the more general selection tracker type instead, so a tracker used elsewhere can be drawn over a sheet without being forced into the bounds-view type.

Today `CalcTrackerView` keeps its tracker in the protected `trackerDrawable` field, typed as `TrackBoundsView`. `setTracker` first clears the old tracker's callback with `setCallback(null)`, installs the new one, and calls `invalidate()`. `getShapeTracker` returns the same field. That concrete type is tighter than the view needs. It only clears and sets a callback and draws the tracker. I plan to retype the field, the `setTracker` parameter and the `getShapeTracker` return as `TrackSelection`, and add its import. I keep the class and its method names as they are, because only the type needs to change.

Several things still need a look. I have to confirm that `TrackSelection` offers `setCallback` and the drawing calls used in the parts of the class I am not changing. I also have to check that `TrackBoundsView` either is a `TrackSelection` or is no longer passed in. Every caller that stores the result of `getShapeTracker` in a `TrackBoundsView` variable will probably fail to compile and needs updating. Subclasses that read `trackerDrawable` as the old type need the same fix. A test should set a tracker, replace it, and check that the old one's callback was cleared. It should also check that `getShapeTracker` returns the new tracker and that null is still accepted.